The home banner swiper doesn't drag properly. While a finger pulls the current advert sideways, only the touched page follows it; the next advert doesn't slide in beside it, so a gap opens instead. Also, after the banner turns, the advert now showing isn't lined up with the start of the banner. A pull should move the shown advert and its neighbour together, edge to edge. Once the banner settles, the shown advert should sit exactly where the banner starts. The existing behaviour must stay: a long enough swipe turns the banner and a short one springs back.

In the swiper item, `gen_mMove_fn` writes the finger's travel only into the touched item's own `offset`. The release handler also clears only that item's `offset`. Each item's render places itself at `place + offset`, so the neighbouring item keeps offset 0 and never moves during the pull. The render also ignores the strip's own position: the strip stands at the parent's `stylePos`. A page's on-screen left is therefore the strip's left plus the page's left, and after a turn that sum is not zero. My fix is for the move handler to spread the offset to every entry of `parent.list` (through `item.ele.offset`), for the release handler to zero them all, and for each page to subtract `stylePos` in its style. That way the strip position and the page positions cancel out.

I prefer subtracting the strip position inside each page over moving the strip itself. The strip is the parent's concern, and its `stylePos` probably drives other behaviour, such as autoplay, which I don't want to disturb. Spreading one offset across the list keeps every shown page aligned with a single shared value. The alternative, having the next page read the current page's offset, would mean cross-referencing between items. Vertical swipers use `top` instead of `left`, and the same subtraction applies.

The test should add up the strip's left and each page's left, read from the style boxes, to get true screen positions. It starts a touch at x 200 and moves it to 140, a 60 px pull. It then expects the shown page at -60 and the next one at its width minus 60. After ending that touch, a turning swipe should leave a single page at 0. The existing short-pull spring-back and the swipe back to advert 1 should still hold.